The post constants in Config.SafeFactory that these role-check helpers depend on are being renamed so their names begin with an uppercase letter. After that rename, the helpers that decide whether the current user is an insured, city, county, risk-company, risk-expert, province or head user would no longer compile. These helpers gate image upload access and role-specific behaviour across the app. They need to keep giving exactly the same answers as before, with the only difference being the spelling of the constant names they use.

Each helper here reads the user's post list with MainApplication.mainApplication.preferences.postList().get() and checks it for one Config.SafeFactory constant, except isProvinceUserOrHeadUser, which checks two. uploadAfterImageAccess and isGuaranteedCorporation both check for the insured-user post. isCityCorporation, isCountryCorporation, isRiskCom, isRiskExpert, isProvinceCorporation and isHeadCorporation each check their own post. isProvinceUserOrHeadUser accepts either the province post or the head post. At the moment all of them use lowercase names such as post_safe_insured_user. Once the constants become Post_safe_insured_user and the like, those references stop resolving.

The fix is a mechanical rename at each reference, and the logic stays as it is. Some of these functions could be written more simply, for example by returning the contains result directly instead of the if/return true/return false form. I'm not doing that here, so the change stays a pure rename and is easy to review. The constants keep their values. I'm also not adding lowercase aliases to Config.SafeFactory. Keeping two names for the same post would make it unclear which one is canonical, and the point of the rename is a single consistent spelling.

The edge case I care about is a constant whose value changes along with its name. If Post_safe_county_user ended up with a different string than post_safe_county_user had, isCountryCorporation would quietly return false for users stored with the old value. I still need to confirm in Config.SafeFactory that only the identifiers change. Functions in this file that don't use these constants, such as isOuterUser, isThirdProvince and uploadBeforeImageAccess, probably need a check too, in case they refer to other constants that are being renamed.

Other call sites across the project that use the old lowercase names also have to be updated. A full build is the most reliable way to find any I miss. A useful test would store a known post list in preferences and assert that each helper returns true when its post is present and false when it is absent. It should also cover isProvinceUserOrHeadUser returning true for either the province post or the head post alone. That pins down that behaviour is unchanged and that the constant values match what is already stored.